The function-open dialog is a shared singleton. When it is first shown from a background thread while another call shows it from the caller's thread, two copies can get created, or one can be re-initialised with a different level while it is being queued. Showing it must always use one instance and queue a fully initialised dialog for the level asked for.

Today getInstance does a plain null check and then assigns `instance`, with no locking. The show path branches on `instance == null`. On the first call it starts a new Thread that fetches the instance, calls init(level) and enqueues it on DialogQueue. Later calls do the same work on the calling thread. If a second call arrives while that thread is still running, both threads can see null and construct separate dialogs. Even with one instance, two threads can interleave init(level) and DialogQueue.enqueue, so a dialog gets queued carrying another call's level.

I'll make getInstance static synchronized so creation happens once. I'll also wrap the get/init/enqueue sequence in both branches in synchronized (FunctionOpenDialog.class). That is the same monitor getInstance uses, so the nested call just re-enters it and cannot deadlock. The unlocked `instance == null` check stays; it only decides which thread does the work, so a stale read is harmless. A test should fire concurrent show calls with different levels, then check that only one instance exists and that each enqueue happens right after the matching init.